On the character customization screen, a Namekian whose first skin colour is 5 also gets the second skin's colour-5 icon drawn, even when the second skin colour is something else. The second skin's icon should follow the second skin colour, so the screen shows what the player actually picked.

In CharacterCustomizationGUIScreen, each second-skin icon (skin2namekianN.png) is gated by a ReturnNamekian2SkinN procedure, which checks BodyType and SkinColor2. The exception is the colour-5 block, which calls ReturnNamekianSkin5Procedure. That procedure probably checks SkinColor1, so skin2namekian5 is drawn whenever the first skin is 5, whatever the second skin is. The same mistake appears in both copies of the screen class, one at the −32/+27 slot and one at the +182/+62 slot. A comment in the second copy says only one skin procedure should hold at a time, because the blocks share a slot and later ones draw over earlier ones. This bug breaks that rule.

I'll add a matching second-skin procedure for colour 5 that tests BodyType "Namekian" and SkinColor2 == 5, following the other four. I'll point both screen copies at it. I won't reuse some other check, because then the fifth case would stay unlike its siblings. The test sets a Namekian with SkinColor1 5 and SkinColor2 1, syncs, clears the blit record, and renders. It asserts skinnamekian5 is drawn once and skin2namekian5 not at all.